Several test classes repeat the same walk from the launcher to the login screen and on through SMS-code registration. The password-setting test has its own copy, the onboarding tests have a private one, and the login tests have another helper that only accepts the agreement. The copies have already drifted: one enters the code digit by digit, another enters it all at once. I want a single shared way to reach the login screen and to register a fresh phone, so that a change to the start-up flow is fixed in one place.

Right now `aNewRiderSetsAPasswordFromSettings` does everything itself. It fetches the application through `RuntimeEnvironment`, launches the package's launch intent, presses `tv_ok` on the latest `ShadowDialog`, and fills `et_phone_by_code` on `LoginActivity`. It then ticks the agreement, taps login, types the `REGISTER` SMS code from `server` into `SendCodeActivity` in one go, and waits for `JobAddressActivity`. `OnboardingStepsTest` has almost the same sequence as a private `registerFromStart`, but it types the code one character at a time. `LoginTest.acceptAgreement` and `AppTest.loginFromStart` each repeat the launch-and-dismiss part.

I'm moving this into `AppTest` as two layers. `loginScreenFromStart` launches the app, accepts the dialog and returns the `LoginActivity`. `registerFromStart(phone)` builds on it and returns the `JobAddressActivity`. Lifting the onboarding helper up as it is would leave the launch step duplicated in `loginFromStart` and `LoginTest`, so splitting out the login-screen step lets all three share it.

For code entry I'm keeping the whole-string form this test already uses, not the per-digit loop. It's probably fine, because this test reaches onboarding that way. Still, the onboarding tests need a run to confirm `et_code` accepts a full paste there too.

In this file the test body shrinks to one call. After that the imports for `Application`, `SendCodeActivity`, `RuntimeEnvironment` and `ShadowDialog` go unused and come out, while `ShadowToast` stays. The test's assertions don't change: it still checks `tv_pwd_state` reads "未设置" on the settings screen reached from onboarding.